The stock-trading login screen has several related problems. The chosen sales department (营业部) is often wrong, because it follows whichever row the list last drew rather than the one the user picked. Closing the account-management page without choosing anything closes the whole login screen. The phone-state permission prompt's answer does not come back to this screen. The trade address list in use goes stale after the server addresses are saved. The trade password is also kept in preferences and in the saved account group. The user's choices should be honoured, and the password should no longer be stored.

Right now the department adapter's getView sets selectedDep, selectedDepIndex and qlApp.yybCode as a side effect of drawing a row. The spinner draws rows for the collapsed view and for every visible dropdown item, so these fields end up holding whatever position was rendered last. Usually that is not the user's choice. The fix I want is to make getView purely presentational: split depNames[position] only to show the label. The selection state then gets set from an OnItemSelectedListener registered on spinnerYyb, which is the one place that knows the user's pick. I register the listener before the existing setSelection(getSavedBusinessCode()) call, so the saved department flows through the same path and qlApp.yybCode is set on first display. onNothingSelected can stay empty. Like today, the code assumes each entry in depNames has a comma-separated code in the second slot.

The account-manager problem comes from onActivityResult finishing the activity on any resultCode of 0, whatever started the request. AccountManageActivity is launched from the iv_user click with request code 1, and a plain back press returns RESULT_CANCELED, which is 0. So backing out of the account picker tears down the login screen. I give that launch request code 2 and narrow the finish branch to requestCode == 1 && resultCode == 0. Whatever else uses code 1 with a 0 result keeps its behaviour; I should confirm which launch that is. The 577 branch, which fills etUser from account_gp_zjzh, does not check the request code, so choosing an account still works under the new code.

For READ_PHONE_STATE, the code currently calls ActivityCompat.requestPermissions on the host activity. That delivers the result to the activity's onRequestPermissionsResult, not the fragment's, so any handling this fragment has for code 122 probably never runs. Calling the fragment's own requestPermissions routes the callback back here. I still need to check that the fragment's handler exists and matches 122.

In the address-saving code, the list is written to spUtils under "addr_trade_gp", but the in-memory addrList is never refreshed. Later connection logic would probably keep using the old set. I recompute addrList with the existing filterAddresses helper against the stored "select_addr_trade_gp" value, so the selected address and the new list stay consistent before resetConfigurationFile and getTradeCfg run.

On the password, I stop writing it in two places. The "ACCOUNT" + account preference now gets an empty string. I keep the key rather than removing it, since other code may read it to know the account exists. GroupInfo.code is also set to empty instead of the password. The in-memory basicInfo.tradePassword stays as it is, because the current session needs it. I should check any readers of "ACCOUNT" + account or GroupInfo.code that expected a password and would otherwise try an automatic login with it.

Tests should cover several cases. Opening the dropdown and scrolling must not change qlApp.yybCode until an item is chosen. The saved department must be applied on first display. Backing out of the account manager must leave the login screen open, while the 577 result still fills the account field. The permission result must reach the fragment. After saving addresses, addrList must reflect the new list. After a successful login, neither the preference nor the group info must contain the password.